RSA encryption and decryption of long data in EncryptUtils is unreliable: the chunk size is taken from the cipher's reported output size, which depends on the provider and the mode. Multi-block data must split and decrypt correctly everywhere, including JVM-based unit tests.

Right now the chunking loop gets its block size from cipher.getOutputSize(1) after init. In encrypt mode it uses blockSize - 11 as the input chunk, and in decrypt mode it uses blockSize itself. That only works if getOutputSize returns the full modulus length in both modes. Some providers probably report something else once the cipher is in decrypt mode, such as the maximum plaintext size. Then the ciphertext gets cut at the wrong boundaries and doFinal fails, or the output is garbled. The key size is the real source of truth, so I'll take it from the key instead: ((RSAPublicKey) publicKey).getModulus().bitLength() + 7, divided by 8. The cast is fine because the key comes from KeyFactory with an X509EncodedKeySpec, which probably always yields an RSAPublicKey here, but I want to confirm that.

The encrypt chunk stays the block size minus 11, and the loop itself is unchanged. While I'm here, I'll import ByteArrayOutputStream rather than fully qualifying it. A test should run on the JVM under Robolectric. It should generate a key pair, encrypt data longer than one block, decrypt it through the same path, and check that it round-trips. It should also check that the ciphertext length is a whole multiple of the modulus size.